Code that picks condensing sides loses track of what each side really is. Getting left or right back always yields a plain Operand, so callers have to cast, and Kotlin callers cannot destructure a pair of sides into left and right. Callers need the sides' actual types preserved, plus destructuring in left-then-right order.

CondensingSides currently stores two Operand fields, checks both for null in the constructor, and, besides equals, exposes only getLeft and getRight, which return Operand. A condenser that splits a Terms list into two Terms still hands back bare Operands, so every consumer casts, and nothing supports Kotlin's val (left, right) syntax. Casting at each call site would work, but it scatters unchecked assumptions. I'd rather make the class generic in L and R, both bounded by Operand, so the constructor and getters carry the real types. For destructuring I'll add component1 returning left and component2 returning right. I'm keeping the null checks and field order, and leaving equals alone. Erasure means it still compares plain objects.

Several other places follow from this. condensingSidesOf becomes generic too. UnaryCondenser can then declare CondensingSides<Terms, Terms>. The rule classes that still return the raw type need a look, since raw use compiles but gives up the type information. Tests should pin down that component1 and component2 match getLeft and getRight in that order, that null on either side is still rejected, and that a typed instance gives back its sides without casts.